The video and shorts feeds in the fantasy view model call the auth repository directly, while the shared WeekScoresCoroutine loaders still fetch profile and config data. We want both feeds to be loaded through WeekScoresCoroutine, reached via an AuthHolder built around the same repository. The regular videos should come through loadConfig and the shorts through loadProfile, so remote fetching sits in one place. What the user sees must not change: both feeds page exactly as before, stay cached in the view model's scope, and map each item to the same id, title, description and url.

Right now `videos` and `shorts` are each a `paged { limit, offset -> ... }` flow. They call `repository.getVideos(limit, offset)` or `repository.getShorts(limit, offset)`, map the DTOs with `toVideo()`, and apply `cachedIn(viewModelScope)`. WeekScoresCoroutine has two loaders, `loadProfile` and `loadConfig`. Each takes an AuthHolder and two ints, casts `holder.authRepository` to AuthRepository, and today calls `fetchProfile` and `fetchConfig`. To send the feeds through those loaders, I repoint `loadConfig` to `getVideos` and `loadProfile` to `getShorts`. In the view model I keep one WeekScoresCoroutine and one `AuthHolder(repository)` as private fields.

The loaders return `Any?`, so each paging lambda has to cast the result to `List<VideoDto>` under `@Suppress("UNCHECKED_CAST")`. A null result or a result of the wrong type would fail at that cast or inside `map`, not at compile time. Tightening the loaders' return types would be cleaner. But their signatures are shared, and anything else that calls `loadProfile` or `loadConfig` probably still expects profile or config data. Repointing them changes what those callers get back, so I still need to look for them before going further.

The parameter names `leagueYear` and `weekNumber` now carry limit and offset. The argument order matters: limit goes first and offset second, matching the repository calls. I import VideoDto, which lets the `toVideo` extension use the short name. `paged`, `cachedIn` and the articles cache stay as they are.

A test should check three things. Paging `videos` reaches `getVideos` and paging `shorts` reaches `getShorts`, each with limit and offset in that order. The mapped Video keeps id, title, description and url. Loading a second page passes the next offset through the loader unchanged.